Changing a directory domain with a server port that is not a number, such as "abc", is not refused up front. The form should come back with an error message, as it already does when the two passwords differ. The domain should not be saved with a malformed port.

In ChangeDomainAction, the only check before the domain is changed is whether getDomainUserPassword equals getDomainConfUserPassword. The port string from the form is not checked. Where it gets turned into the domain's Long port, a value like "abc" probably fails badly instead of giving the user a message. I'll add a check in front of the password comparison: if Tools.isParseableToType(port, Long.class) says no, set "message" to the existing Wystapil_blad_podczas_zmiany_serwera_domenowego text and set "messageType" to "error". Nothing else runs, and the password branch becomes an else-if. I'm reusing the existing utility and message key. That is simpler than adding form validation or catching a NumberFormatException later, after some work has already been done.

In DomainActionsTest, I'll post ChangeDomain.do with port "abc" and matching passwords "a". That pins down that the port check alone leads to messageType "error". The passwords-differ case stays after it, and the class comment now mentions the port as well. Whether the add-domain action needs the same guard still needs a look.